The API helper class contains three empty static methods, noOp1, noOp2 and noOp3, that do nothing and serve no clear purpose. They clutter a class that should only hold version-gated factory helpers, and they make the class harder to read. They should go.

ApiHelper is a final class of small static factories, most marked with @RequiresApi, that build version-specific objects such as NotificationChannel, PictureInPictureParams.Builder, ShortcutInfo.Builder, FingerprintManager.CryptoObject and KeyGenParameterSpec.Builder. It also has getWebViewClient. Scattered among these are noOp1, noOp2 and noOp3. Each has an empty body and no annotation, and why they exist is unclear. They hold no logic and guard nothing, so I plan to delete all three outright and not document them or merge them into one placeholder.

Nothing else in this file changes. The surrounding factories and getWebViewClient keep their signatures and bodies, so only the spacing between methods is touched. These methods are package-private, so before deleting them I still need to search the package, and any reflection or keep rules, for references to these names. If none exist, a build that compiles is the main check. No behaviour test is needed beyond confirming the remaining helpers still return the same builders.